The app has no tests that walk through it the way a person does: open the home screen, tap Reports, pick a report type, then tap a report by its title and reach the screen it opens. Under Robolectric the report list also believes the device is offline. It looks up the WIFI and MOBILE networks by name, and Robolectric's default network entries carry no type names. I want shared test support so that report tests, starting with the auction reports, can reach a real report screen online. The same support should also make offline cases possible.

The shared test support class already has helpers for waiting on a condition and for turning a list's rows into text lines. It has nothing for network state and nothing for stepping through screens. `ReportsListView` decides whether it can load reports by reading the connectivity manager's networks by type name. Robolectric's stock `NetworkInfo` entries have no type name, so that check can't see a connection. Any test that reaches the report list is therefore stuck before a report can even be listed.

For the network side, I'll build a `NetworkInfo` through `ShadowNetworkInfo.newInstance` for type 0 and type 1. Each gets a connected or disconnected state, and its `mTypeName` is set to "MOBILE" or "WIFI" by reflection. Each is then registered with the shadow connectivity manager under that type. Taking a boolean means the same helper can later stage offline tests. Faking the check inside `ReportsListView` would be the other route, but it bends app code for tests. Filling in the names the app already reads keeps the real path under test.

For navigation, I'd rather drive the real UI than hand-build intents. The report-list helper sets up `MainActivity`, waits for `reportsButton`, and clicks it. It then taps a position in the list inside the latest alert dialog: 0 national, 1 auction, 2 hay. It takes the intent the home screen starts, marks the networks connected, and builds `ReportsListView` from that intent. Networks are set only just before the list is built, since that is when the app reads them. The tap helper calls `performItemClick` with a real row view and the item id, so the app's click listeners run as they would for a person. Opening a report finds the row by its title through `rows` and taps it. The next activity can be started after background work, so I poll the application's shadow with `peekNextStartedActivity` until something appears, then take it. Going through the application rather than one activity means it works whichever screen did the starting. One edge case: a title that doesn't match any row gives index -1, and that should fail loudly rather than tap the wrong report.

The first user is a new auction test. It opens position 1 and taps "Kentucky Sheep and Goat Auction". It should pin down the header, the tab names, the row text on each page, the line-item details dialog and the USDA link. That fixture probably also exercises a column size of 99 in `ListItemAdapter`, which needs its own branch there.